Several Compose layout call sites build the skippable updater by constructing p0.m2_2 directly from the composer. That is scattered and hard to read. Every layout materializer should receive its updater through one shared, named helper, so the construction is consistent and lives in a single place.

Right now this lambda hands the layout node block (layoutNodeBlockN) an updater made by new p0.m2_2(composerImpl2). It does this just after the composite key hash check and before composerImpl2.b0(2058660585). The same pattern recurs in the refill content, the captioned icon card, the list item renderer and others. Each site spells out the raw wrapper type, whose name says nothing. Behaviour is fine. The problem is that it is repeated and unclear. I will route this site through InlineCalls.skippableUpdater(composerImpl2) so that it matches the other call sites.

The helper has to return exactly what the constructor returned, wrapping the same composer, or the materializer behaves differently. I keep the argument order, the Integer.valueOf(0) flag and the following b0 call exactly as they are. Any other file that still calls new p0.m2_2 directly probably needs the same treatment, so I should search for it. A test should confirm that the layout composes identically before and after.